The order details screen opens the car-confirmation dialog in several places by passing bare integers, 1 and 2, as its "type" argument. Nothing at those call sites says which number means arriving and which means leaving. That makes the code hard to read and easy to get wrong when it is edited. Each call site should state the entering or leaving mode by name, and the dialog should behave exactly as it does today.

Today OrderInfoActivity builds a SureCarFragment in four places, each time putting an int under "type" along with the order under "extra". Two of the handlers pass 2 and one passes 1. The list path picks between them with isCome ? 2 : 1. The fragment reads these numbers, but at the call sites they are just magic values. The same cleanup is happening elsewhere in the project, where auth screens now use named AuthStatus values instead of 3, 1 and 2.

I want named constants owned by SureCarFragment itself, COME for 1 and OUT for 2, because the fragment is what interprets the argument. A separate config class would pull the meaning away from the only consumer. Then I swap every literal here for the matching constant, so each call site puts the same number as before. The list path becomes isCome ? SureCarFragment.OUT : SureCarFragment.COME, which keeps the existing 2/1 mapping. That branch reads oddly against the names, so it deserves a look, but I am not changing behavior in this step.

The fragment's own checks on "type" should probably compare against the same constants. Any other screens that open SureCarFragment need the same treatment, and I still need to look at those. A test should confirm that each entry point still delivers 1 or 2 exactly as before, including both outcomes of the isCome branch.